Component builders convert margin and padding DTOs into insets in several different ways. Some call InsetsMapper.toInsets, some call ColorParser.toInsets, and one passes a function reference. Having several entry points for one conversion makes the mapping code harder to read and easy to get wrong. I want every builder, including the button builder, to use one uniform form of the margin/padding-to-insets conversion.

In this file, both buildActionComponent and buildComponent compute margin and padding with the same fallback chain. They try buttonAttributes.leftIcon or rightIcon first. Next they take view.margin or view.padding wrapped in a let that calls InsetsMapper.toInsets. Last comes zeroSpace(). The panel builder does the same thing, except that it has no attribute override ahead of view.margin or view.padding. The phone-input and radio builders go through ColorParser.toInsets instead, and the rich-text builder uses a ::toInsets reference. These are all one conversion written in three styles. I am settling on a single extension-style toInsets() called directly on the nullable DTO with ?., which is what the other builders are moving to as well.

Only the conversion call changes. The leftIcon and rightIcon precedence and the zeroSpace() fallback stay the same, so a null margin or padding still yields zero insets. The new call needs to resolve from this file. I should check whether the InsetsMapper import becomes unused, and I should make sure the extension really exists for the margin/padding type rather than assuming it does. A test should check that a set margin maps to the same insets as before, that a null margin falls back to zeroSpace(), and that a non-null leftIcon still overrides the view's margin.